In the status saver, if I select some statuses and then leave the screen and come back (for example by switching apps), the action buttons disappear but the old selection is still remembered. The next long press brings back those earlier picks along with the new one. Pausing the screen should end selection mode completely, so a fresh selection starts empty.

In StatusListFragment, onPause currently calls hideActionButtonsStatic(this). That only hides the action buttons. The fragment is probably still in selection mode, and each StatusFile keeps its selected flag. After a pause and resume, the user sees no selection UI. But the next long press on a cell resumes from the stale state, so items picked before the pause come back as selected. The fragment already has exitSelectionMode, which presumably clears the selected flags and resets selectionMode as well as hiding the buttons. I want onPause to call that instead, rather than clear flags in a second place that could drift from the normal exit path. I still need to check that exitSelectionMode is harmless when the fragment is not in selection mode, since onPause runs every time.

For the test I need real lifecycle control, not just a started activity. StatusSaverTest's open() only returns the activity. I'll have it build on a helper that returns the ActivityController from AppDriver.follow, so the test can call pause().resume(). The test writes three statuses and long-presses the first. It clicks the second to add it. It pauses and resumes, then long-presses the third. It then asserts the selected flags across recent.statuses are exactly false, false, true. That pins down that the pause really cleared the earlier selection and that a new selection starts clean.